The view-creation method in WaitingFragment routes each new view through a throwaway local variable before assigning it to `view`. That adds clutter without purpose. Tidy it so each branch assigns directly, with no change to behavior for channel 4 or other channels.

Right now, when paymentChannelId is 4, the method builds a WaitingConfirmView into a local `confirmView` and then copies it into `view`. Every other channel builds a WaitingProgressView into `progressView` and copies that instead. Neither local is used anywhere else. The confirm listener's body starts the order query and then calls dismissAllowingStateLoss. So the extra names are noise and make a short method read longer than it is.

I'll assign each constructor result straight to `view`, and I'll leave the comments, the anonymous OnConfirmListener, and the getArguments() bundle as they are. I considered going further and returning directly from each branch, but keeping the single `view` variable and one return keeps the edit minimal and the structure familiar. This is a pure refactor, so nothing else needs to change. Any existing check should still see a WaitingConfirmView for channel 4 and a WaitingProgressView otherwise.